The pharmacy selection screen, and the handler classes that work on it, reach the view binding through explicit getter calls like `getBinding()`. Other fragments, such as the marketplace search screen and its callback, are being moved to idiomatic Kotlin property access, and this screen is the odd one out. The wanted outcome is that every binding access in the pharmacy selection fragment reads as plain property access, with no change in behaviour: the same toolbar, search, next-page, list and touch wiring.

In `PharmacySelectionFragment` the setup code calls `getBinding()` every time it touches a view. It does this for the toolbar passed to `NavigationClickObservable`, for `searchBarEditText.textUpdates()`, and for the next-page button's `clickEvents()`. It does the same when it sets the adapter and `LinearLayoutManager` on `chooseAPharmacyRecyclerView` and when it builds the `TouchObservable` that feeds the touch-down filter. In Kotlin, a getter that follows the JavaBean naming is exposed as the `binding` property, so these calls are Java-style noise. They also look out of place next to `PharmacyClickHandler` and `SearchCallback`, which are moving to `i.binding` and `fragment.binding` along with this change.

The fix is a mechanical rename of every `getBinding()` call in this block to `binding`. I keep the rest as it is. The observers, their handler indices 1 through 4, and the `disposables.add` calls stay the same. So do `setAdapter`/`setLayoutManager` and `getContext()`. I could also turn those setters into property assignments, but that would widen the change past the binding access, so I leave them. The two forms compile to the same getter call, so there is no runtime difference. Because this runs during setup, the binding must already exist, and that holds both before and after.

What else needs to change is `PharmacyClickHandler`, which reads `i.getBinding().noResultsView` and `chooseAPharmacyNextPage`, so those call sites can move at the same time. I should still check that the base class's binding is visible as a property from those callers. No new test is really needed. The existing wiring, where toolbar, query, next-page and touch events reach the right handler branch, should keep passing, and a compile across the module confirms the renamed call sites still resolve.